Each row in the order list should show the product's name and the actual amount paid, next to the coin price and quantity it already shows. Without them, users cannot easily tell what an order was or what it really cost.

In `OrderListAdapter.getView`, when a row is first inflated, the holder looks up `tv_price_jb`, `commodity_num`, `actual_jb_price` and `button_right`. It never looks up a cash-price view or a product-name view, so nothing on the row can show those values. I'll add `actual_price` and `orderProductNameTxtv` to the holder and find them by `R.id.actual_price` and `R.id.order_product_name_txtv` alongside the others. Doing the lookup once in the holder, and not in each bind, keeps recycled rows cheap.

The holder class needs the two new fields, and the item layout must define both ids. If an id is missing, `findViewById` returns null and the bind code will crash, so I still need to check the layout. The bind part of `getView` has to set text on both views for every position, or recycled rows will show another order's name or price. A test should scroll a list of several orders and check that each row's name and actual price match its own order.

The click handler passes `goodsListBean` to `PostMessageActivityTwo` with `putExtra`, and a comment notes that this overload needs `CommentBeans` to be Serializable or Parcelable. I'm dropping that comment. `gotoPay` in `SPOrderBaseActivity` now passes the order's sn, amount and id as separate extras. This call still passes the bean itself, so its type probably needs to be Serializable or Parcelable, and I still need to check that.